In the single-course list, when a row is recycled from a video that had a download record to one that has none, it still shows the old progress, state and size. It also keeps the old url, task and download-button handler, so tapping it acts on the wrong video. Rows for videos without a download record should show no download controls and do nothing.

In onBindViewHolder the adapter asks the downloader for a record by the video's url. Only when one exists does it build a task, register a url-tagged callback, call setUrl and setTask on the holder, and attach the mDownloadState click handler. When there is no record nothing is touched. RecyclerView reuses holders, so the previous video's url, task, listener and visible progress views survive into the new binding. A later callback matching the stale url could probably also repaint this row.

I'll add an else branch that clears the url and task, removes the click listener, and hides mProgress, mDownloadState and mTotalSize. Resetting everything at the top of the bind would also work, but keeping the reset in the no-record branch leaves the existing path untouched. The notes adapter has the same pattern and needs the same branch. A test should bind a holder to a recorded video, rebind it to one without a record, and check that the views are gone, the url and task are null, and tapping does nothing.